CreatureRenderer no longer builds against the reworked LayeredEntityRenderer base class. Its scaling and texture hooks target methods that no longer exist under those names. Creatures should still render with their per-entity scale and correct texture, as before.

Right now CreatureRenderer overrides `preRender` to call `applyScale` on the `Entity3` and overrides `getEntityTexture(Entity)` to forward to the typed texture lookup. It also marks `render(LivingCreature, ...)` with `@Override`. The base renderer has been reworked. The per-frame model hook is now `prepareModel`, and the `Entity`-to-`ResourceLocation` hook is now `getShadowInfo`. That name is unclear for a texture getter, but it is the signature the base declares. The `LivingCreature` overload of `render` apparently no longer matches anything in the base. So the annotations fail to compile, and the real hooks would never be reached.

I am renaming the two overrides so they bind to the new hooks, and leaving their bodies as they are. For the `LivingCreature` overload, I am dropping `@Override` and keeping it as a plain public method that still delegates to the `Entity3` path. I prefer that to deleting it, because other callers may still use it. That needs a check. Sibling renderers such as `VariantRenderer` and `PlainRenderer` need the same renames. A test should confirm that the scale is applied and that the expected texture resolves through the base's hook.